The TOTP-disable flow no longer matches the rest of the account code. It still refers to an old text-view type, an old owner accessor and old AuthFlowController helper names. Bring it in line with the current types and helpers so it builds and behaves the same as the setup and enable flows, including how errors are reported in the dialog.

Today totpDisableCoroutine takes its error view as widgets.AppTextView and casts owner.primary to MainActivity. On failure it rethrows CancellationException, and if the dialog is still showing it calls setTextOrFallback and setDialogButtonsEnabled(dialog, false). The sibling TOTP setup and enable tasks now use AppCompatTextView for the error view and owner.first. They also call AuthFlowController's showError and setInProgress, and in places import those under the old names as aliases. I want this function on the same vocabulary so that all three flows share one error and progress path.

I could alias the imports here the way the sibling tasks do. But this file uses fully qualified calls, so calling showError and setInProgress directly is clearer. The cancellation rethrow and the isShowing guard stay as they are. Callers that pass the error view probably need a look to confirm they already pass an AppCompatTextView. A test should check that a failed request shows the exception message and calls setInProgress(dialog, false) while the dialog is showing. It should also check that cancellation still propagates.